GrayView and HuaWeiView, the dial and gauge views, only set up their paints when they are inflated from XML with attributes. If either one is created in code with just a Context, or with the three-argument constructor, it has nothing to draw with and fails once it is drawn. Both views should draw correctly whichever constructor creates them, and a test should protect that.

At present, each of the two views does all of its setup in the two-argument constructor. In GrayView that means mPaint, mLinePaint and oval. In HuaWeiView it means mPaint through mLineTargetPaintoo. The one-argument and three-argument constructors only call super, so those fields stay null, and onDraw probably hits a null paint or oval. My fix is to make the constructors chain: the Context-only one calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one calls super and then does the paint setup, moved there from the two-argument constructor. I prefer this to copying the setup into each constructor or adding a separate init method. With chaining there is exactly one path, so it cannot drift again. The stale comments that warn about the gap can then be deleted.

The test in RemoteScreensTest should build each view through the Context-only constructor and through the three-argument constructor with a null AttributeSet and a defStyleAttr of 0. XML inflation already uses the two-argument one. The test then measures each view exactly at 200 by 200, lays it out, and draws it onto a bitmap-backed Canvas. The pass condition is simply that draw does not throw. That pins down that the paints exist on every construction path, and measure/layout matter because the views probably compute their radius and oval from the size.